In the crack-carving terrain step, the per-column value is read into a throwaway `raw` local and then rounded into a local called `depth`. That name reads like a positional depth rather than how far the crack is cut down. Related classes are getting similar local-variable renames for clarity. Generation output must stay exactly the same.

Right now `visit` reads `value(i)` into `raw`, which is used only once. It then rounds it and clamps it to at least 1 as `depth`. That number sets the floor as `ground - depth` and chooses the floor block: lava if it is at least 10 and the roll is under 0.07, magma seam stone if it is at least 6 and the roll is under 0.55, cracked stone otherwise. A second cracked stone block goes below the floor when it is at least 3 and the roll is above 0.6. The name `depth` suggests a y-offset or layer index, but the value really means how many blocks get dug out beneath the ground. So I'm folding `value(i)` straight into the rounding and calling the result `dig`, which matches what `floor` and `clearDown` do with it.

This is a pure rename. Every threshold, the hash salt of 61, the early return for air or fluid blocks, and the block choices stay exactly as they are. The matching renames elsewhere (`flat`/`thinCanopy`, `lightning`, `falloff`, `player`, `decodedSize`) are the same kind of cleanup. No behaviour changes, so a test would only need to confirm that carved columns come out identical for a fixed seed and values.